Sorting customers crashes with a NullPointerException whenever any customer record has no full name. Customers with a missing name should still sort instead of throwing, so that lists containing incomplete records can be displayed and ordered normally.

Right now `Customers.compareTo` asserts non-null on both `fullName` values with `!!` before passing them through `StringUtils.trimspace` and `StringUtils.generator`. The doc comment even admits this: both names must be non-null, or the comparison throws. A Realm record can easily have a null `fullName`, and one such record is enough to make a whole sort fail. I want a null name to behave like an empty string. I'll coalesce with `?: ""` before trimming and keep the trimspace/generator pipeline as it is, so non-null names compare exactly as before. I'm choosing this over special-casing nulls to sort first or last because it needs no extra branching, and the result stays consistent with how a blank name is handled.

The edge cases are two null names, which should compare equal, and a null against a blank or space-only name. Both should compare equal, assuming `generator("")` handles empty input. I still need to check that it does. The doc comment needs updating to describe the new null behaviour. A test should sort a list that mixes null, empty and normal names without throwing, and should check that null and "" compare as 0.